The crop growth-speed logic in CropBlockMixin is hard to follow because its locals have meaningless names. There are blockPos2 through blockPos6 for the position below the crop and the four horizontal neighbours, and bl, bl2 and bl3 for the same-block checks. To check which neighbour feeds which condition, a reader has to trace each method call by hand. I'd like these renamed to say what they hold, so the halving rule for same-crop neighbours can be read directly. Behaviour must stay exactly the same.

The method starts f at 1.0 and scans the 3x3 layer one block under the crop, reading each state with method_8320 and adding a contribution for class_2344 blocks. It then takes the four horizontal neighbours of the crop with method_10095, method_10072, method_10067 and method_10078, and checks whether each holds the same block. If the block is found on both axes, f is halved. Otherwise a diagonal check runs over the four corners, and f is halved if any corner matches. The comment already says f is halved at most once. The names blockPos2–6 and bl–bl3 hide all of this structure.

The nearby comments and the way the axis pairs are grouped suggest names. The first position is the one below the crop, so I'll call it belowPos. For the four neighbours I'll use northPos, southPos, westPos and eastPos, matching the order in which the method_100xx calls are made. The west/east pair becomes sameOnXAxis and the north/south pair becomes sameOnZAxis. The corner check becomes sameDiagonally. Its corners are built from westPos and eastPos stepped with method_10095 and method_10072, so the new names also show that it covers all four diagonals.

I'm only renaming, not restructuring. I could pull the neighbour checks into a helper or inline the positions. Keeping the same expressions and evaluation order, including the short-circuiting of the || chains, means nothing the method computes can drift. No call sites change, since these are all locals. Other mixins in the project have the same kind of opaque locals, for example in the falling-block, raid and raider code and the player renderer. They probably deserve the same treatment so the codebase reads consistently.

For testing, a growth-speed check should pin the existing behaviour. A crop with same-type neighbours on both axes should get f halved once. A crop with only a diagonal neighbour should also be halved once. A crop with a neighbour on one axis only and no diagonal should not be halved. The result should match before and after the rename, along with the below-layer contribution, which depends on class_2344 and its field_11009 value.